The dynamic-list activities, including the "at me" dynamics screen, use an event bus and a logging helper through names like `c_2.a().a(this)`, `.b(this)` and `.c(...)`. Nobody can tell from those names what each call does.

These screens should use the standard, readable event bus API (register, unregister, post) and the project's current logging utility. Behaviour must stay the same.

This matters because every screen that registers for `Dynamic` updates or forwards `DialogEvent`s should read the same way. That way, mistakes such as unbalanced register/unregister pairs are easy to spot.

Right now this activity imports `c_2` from an unclear `a.a.a` package. It calls `c_2.a().a(this)` in `onCreate`, `c_2.a().b(this)` in `onDestroy`, and `c_2.a().c(new DialogEvent(...))` in the `onActivityResult` fallback branch. The only hints about what these calls mean are the comment "Paired with the b(this) call in onDestroy" and the comment "接收界面发过来的EventBus" above the handler. The `onEventMainThread(Dynamic)` handler logs through `LogUtil.logInfo`. The sibling activities use the same calls, sometimes under the name `a.a.a.EventBus` instead of `c_2`. So one concept appears under two opaque names across the package.

I am moving everything to greenrobot's `de.greenrobot.event.EventBus` through `getDefault()`. Its `register`, `unregister` and `post` map one-to-one onto the a/b/c calls as they are used here. The alternative would be to keep a local wrapper with clearer names. That only adds a layer over a library whose own API is already clear. I am also replacing `LogUtil` with `Logger` using the same `logInfo` call. The handler body keeps its logic apart from that logging call. I should update the stale onCreate comment so it names the unregister call rather than `b(this)`.

The same switch has to happen in the other dynamic activities, `FavoriteCustomActivity` and any further users of `c_2`, `a.a.a.EventBus` or `LogUtil`. Whether any callers of the old names remain still needs a look, because a leftover import breaks the build.

A test should check three things. First, a created activity receives a posted `Dynamic` on the main thread. Second, after `onDestroy` it no longer receives events. Third, an `onActivityResult` that falls into the else branch posts a `DialogEvent` carrying the same request code, result code and intent.